The shared UI utility class can build buttons but gives no help with long text that must wrap across lines. Callers need a simple way to get a label that breaks its text into lines using a chosen word-wrapping strategy, built the same way as other components from this utility.

DiscoUIUtils already holds static factory helpers. The one right before the new spot builds a JButton and attaches the listener only when it is not null. The class imports StringUtils from the bali ewt util package, but nothing here produces a wrapped, multi-line label. Callers who want one probably build it themselves, and each may do it a little differently. I want a factory next to the button helper that takes a WordWrapper and the text and returns a MultiLineLabel.

The helper should add no behaviour of its own. It calls the MultiLineLabel constructor and leaves null text or wrapper handling to that class, so callers see the same behaviour they would get from the constructor. I only need the two imports from oracle.bali.ewt.text. Call sites can move to this helper over time, but nothing forces that now. A test should check that the helper returns a MultiLineLabel carrying the given text. It should also check that the label uses the wrapper that was passed in.